The test where a student picks a program of interest is flaky. After tapping the program row, it grabs whatever dialog appears first. That can be the loading popup rather than the program picker, so tapping Submit fails. The test should reliably act on the picker dialog.

Today aStudentPicksAProgram clicks rlaProgramOfInterest and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Opening the program picker probably shows a loading popup first while the programs are fetched. The wait can therefore succeed on that popup. When it does, program.findViewById(R.id.btnSubmit) is null and performClick throws, instead of the test reaching the "Please select program" alert.

I'll tighten the wait so it also needs the latest dialog to contain btnSubmit, which marks it as the real picker, and add a comment saying why. I could wait on a fixed delay or on worker threads ending, the way the shared helper other tests are moving to does. Checking for the button ties the wait to exactly what the next line needs, and it doesn't depend on thread naming. With this, the test should reach the alert deterministically whether or not the loading popup ever shows.